Every time the Flutter side attaches a listener to the VPN state stream, the handler registers yet another permanent state observer. Observers also remain after the listener is cleared. Re-subscribing therefore piles up observers, and each state change can be sent several times. Only one live observer should exist while a listener is attached. Clearing the listener should stop state delivery completely, so nothing leaks across Flutter subscriptions.

At the moment `setEventSink` stores the sink and calls `observeVpnState`, and that calls `VpnGateway.state.observeForever` with a new lambda each time. Nothing ever removes those lambdas. `clearEventSink` only nulls the sink, so the old observers keep running and simply have nowhere to send. After the stream is cancelled and listened to again, every observer sends to the current sink, and each state arrives once per past subscription. The doc comments even describe this: "Each call registers another state observer" and "Observers stay registered".

The fix is to keep a handle to the observer. I'll hold an `Observer<VpnClientState>` in a field, build the observer, register it with `observeForever`, and store it. Before building a new one I remove the previous one, so repeated `setEventSink` calls replace the observer instead of adding to it. `clearEventSink` removes it too. The state-to-string mapping, with "Unknown" for anything else, stays as it is, and so does the catch that reports `VPN_STATE_ERROR`. Both doc comments need rewriting to match. A test should call `setEventSink` twice, push one state, and check it reaches the sink exactly once. It should then clear the sink and check that the observer is gone from `VpnGateway.state`.